Changing the password can go wrong when the request itself fails while the device reports a connection: the error is only logged and the screen carries on as if a reply came back. In that case the user should see the same "Check your internet connection" message as when offline.

Right now the background step of the change-password task calls makeHttpRequest inside a try block. If that throws, the catch only logs "Error: …", so json keeps its previous value, probably still null. onPostExecute dismisses the progress dialog and returns early only when isNetoff is true. A failed request therefore goes on into the normal result handling, which probably reads json and could crash or show nothing useful. I'll record the failure in the catch with a flag next to isNetoff. Then onPostExecute shows the existing toast and returns when either flag is set. I could null-check json instead, but an explicit flag states the cause more clearly and does not depend on json's initial value.

Reusing the same message keeps this screen in line with login, product search and profile update, which get the same treatment. Those show the toast, or the alert in the profile screen. The search list stays silent. A test should make the request throw and check that the toast appears, that onPostExecute returns early and that nothing crashes. The offline path and the successful-reply path should behave as before.